The merchant feed view holders use a pager-style snap helper for their horizontal card lists, but the code names it with an unclear single-letter class (q, r, r_2). Readers can't tell what it is, and it doesn't line up with the public RecyclerView API. Use the proper, readable type throughout.

Right now MerchantFeedPromotionViewHolder imports androidx.recyclerview.widget.q and keeps a nullable snapHelper of that type. On the first bind it creates the helper and attaches it to the rcv_product RecyclerView. Later binds reuse it for the same RecyclerView. The name q says nothing about what the helper does. The sibling delegates use q, r or r_2 for what is probably the same snapping helper, judging by how each is attached to a horizontal list. I'm replacing all of them with PagerSnapHelper, the public class these lists want. I'm keeping the existing structure rather than also reworking it. The nullable lazy creation and the "attach only once" guard stay as they are, so the same RecyclerView never gets a second helper attached. The other holders keep their eager per-holder instances.

The change has to be applied consistently across every delegate that uses these names. Any remaining import of q or r probably won't compile against the public library, so I still need to search the rest of the project. A useful check is that a rebound promotion card still snaps page by page. Binding twice should also not throw an IllegalStateException for an already-attached fling listener.